The edit-order API interface uses unclear short names for its HTTP annotations, request body type and return wrapper, so nobody can tell at a glance what each endpoint sends or returns. It should read in the standard Retrofit, RxJava and Gson terms used elsewhere in the networking layer, without changing behaviour.

EditOrderApi declares two endpoints, validate-edit-order and edit-order. Both are marked with an annotation called o_2 and take a parameter marked a_2 of type m_2. They return t_2 of ValidateEditOrderResponse and t_2 of EditOrderResponse. These names say nothing about what they are, and the same pattern runs through the other API interfaces: login, check-in, verification, announcements, contract and order abandon. I am spelling them out everywhere in one pass: POST for o_2, Body for a_2, Gson's JsonObject for m_2 and RxJava's Single for t_2. Elsewhere, f_2 becomes GET, the parameter form of t_2 becomes Query, and a_2 used as a return type becomes Completable.

The paths and the shared payload type must stay exactly as they are. As the doc comment says, one JsonObject can still go to either endpoint. Callers that subscribe to these calls probably compile unchanged, but they still need a look. A test should build the interface through Retrofit and check three things: each method sends a POST to its path, the JSON object goes as the body, and the response comes back as a Single of the right response type.